The external-workflow test drives its "startflow" transition on comment entities through the shared stored state machine fixture. Comments belong to module wdp, whose entities are system ones and keep their coded state machine, so the stored machine with "startflow" and the "j42proc" process does not reliably apply to them. The test should run on an entity type where the stored machine actually governs transitions. It must still check that the process starts on the external engine with the right variables, and that a rule sees the running process for that entity and not for a fresh one.

Today this test calls StateMachineManagerTest.commentStateMachine() to get the admin id and make sure the stored machine exists. It saves a CommentEntity in state CREATED and marks the comment descriptor as a workflow entity. With the workflow type set to EXTERNAL, it runs "startflow". It then reads the process variables back and fires a LOGICAL rule that calls workflow.isProcessRunning('j42proc', mainEntity), expecting TRUE for the started comment and FALSE for a freshly saved one. The flag and the system property are reset in a finally block.

The trouble is the choice of entity. System entities keep their coded machine, and every entity of module wdp is a system one, CommentEntity included. The stored machine with "startflow" therefore does not take effect on comments. I am not changing that rule. I am moving the fixture to an entity type that can be made non-system. The shared fixture in StateMachineManagerTest is being reworked for this: the constant becomes ENTITY, pointing at wdp/UserAuthorizationEntity, and the builder becomes storedStateMachine(). On every call it checks systemEntity on that descriptor and, only if it is set, clears it and reloads the caches, because a CSV refresh of module wdp would make it a system entity again.

One obvious alternative is to flip CommentEntity to non-system. I am not doing that because other tests depend on comments keeping their coded behaviour. PageInfoManagerTest, for example, checks the transitions offered for comments and the initial transition for wdp/CommentEntity. It is being changed to look up the admin itself rather than build the stored machine, so comments stay untouched there. Using a separate entity type keeps the two concerns apart.

In this file the change is mostly mechanical, but every reference has to move together. The workflowEntity helper must update the descriptor ENTITY. The saved object becomes a UserAuthorizationEntity in state CREATED. The run call passes it. The variables check expects ENTITY as entityType and that entity's id as entityId. The rule is bound to getBusinessEntityById(ENTITY), and both fireRule calls use UserAuthorizationEntity: a find for the started instance and a save of a new one for the negative case. If any one of these still names the comment, the test would fail confusingly, or pass against the wrong descriptor.

There are a few edge cases. The entity is saved with only its state set, and the negative case saves a bare new instance. I still need to check that UserAuthorizationEntity has no required fields that would make those saves fail. The finally block must go on resetting the workflow flag, because the descriptor is now shared with HumanTaskManagerTest and the state machine tests. Because the fixture is synchronized and returns early once the machine exists, the non-system check has to come before that early return. The reworked fixture does it that way.

What the test must pin down stays the same. Starting through the stored "startflow" transition with EXTERNAL workflow yields a process instance id. The process carries entityType, entityId and processStarterUser "admin". The rule reports the process running for the started entity and not for another entity of the same type. Taken together, these now also confirm that the stored machine really applies to the non-system descriptor.